The view binding classes, FragmentLearnMainBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package m6, say nothing about what they do. Anyone reading or changing these bindings has to look up those names to learn that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so their meaning is clear at a glance and they match ordinary Android code. Behaviour must not change.

Right now FragmentLearnMainBinding implements a_2. Its bind method walks a fixed list of ids: buttons_layout, iv_mic, iv_send, iv_upload, rv_document, search_layout and tv_search_text. For each one it sets `id`, calls b_2.a(rootView, id), casts the result to the expected view type, and leaves the missingId block on the first null. The root is cast to CoordinatorLayout. The code reads as if b_2.a is a plain find-child-by-id and a_2 is the binding contract. Neither name says so, and that is the whole problem.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I'm doing a direct swap rather than renaming the m6 types or putting a named wrapper around them. A wrapper would keep the unclear types in the dependency chain, while the AndroidX types are the ones any Android developer already knows. Before I swap, I still need to confirm that a_2 declares only what ViewBinding declares, probably just getRoot, and that b_2.a returns null on a miss the way findChildViewById does. If either does something more, the swap is not behaviour-neutral. I also have to check that the viewbinding artifact is already a dependency of the module.

I keep the explicit casts, the lookup order and the `id` assignment before each lookup as they are, so the failure path still names the first missing view. The other bindings need the same swap, including FragmentPptSquareBinding, LayoutLearnBottomBinding and FragmentBookshelfBinding. Some of them assign without a cast and rely on generic inference, which findChildViewById supports. FragmentBookshelfBinding passes the cl_search view on to LayoutTopSearchBinding.bind, so that class has to follow too. After every binding has moved, any remaining references to m6.a_2 or m6.b_2 need a project-wide search before those types can go.

A test should inflate fragment_learn_main, bind it, and check that each field is non-null and of the expected type. A second case should bind a root that lacks one id, say iv_send, and check that the failure names that id and not a later one. That pins down both the lookup and the order.